The QA dynamic fragment, along with the other dynamic-feed screens, still calls the older helper and launcher names. These are the ImageTextLayout content and image setters, the HTTP-failure view factory, and the startSelf launchers on DynamicDetailActivity and TopicListActivity. Those APIs have been renamed across the project, so the screen needs to follow the current names to keep building and behave the same.

Right now QADynamicFragment builds its FasterAdapter with an empty view made through ImageTextLayout.setContent and setImage. Its error view comes from ImageTextLayout.createHttpFailureView. Item and label clicks open DynamicDetailActivity.startSelf and TopicListActivity.startSelf. The sibling screens are QADynamicActivity, QADynamicFragment2 and NewestDynamicFragment. They are moving to setContentRes, setImageRes and createNetErrorLayout, and to DynamicDetailActivity.launchWithBean and TopicListActivity.startWithDynamic, so this fragment has to move with them. The rename is mechanical. The arguments stay the same: the dynamic_null string, the icon_follow_null drawable, the context-guarded error view, the bean from adapter.getListItem, and the source flag 1 for details.

I keep the this@QADynamicFragment qualifiers inside run. Otherwise context and adapter would resolve to the RecyclerView's members. I also keep emptyEnabled(false) so the empty view can't flash before the first load. The fragment's imports probably need a check to be sure they point at the dynamic package rather than dynamic2, as the sibling files do. Nothing here should change behaviour. A quick check is enough: the empty view still shows the same text and image, a network error still shows the error layout, and tapping an item or label opens the same screens with the same bean and flag.